The My Polls test that drops a draft and a live poll currently proves only that the live poll leaves the author's list and that the backend no longer returns its object. It does not check the people the poll reached. When an author deletes a live poll, it should also disappear from an invitee's invited list and from that invitee's following list, because the invitee follows the author. Otherwise someone could still see or tap a poll that no longer exists. The test should cover this. While in the file, the overlong sheet-content assertion should also be wrapped.

Right now the drop test creates a live poll whose invitee is a fixed number, "919000000002". After the OTP-confirmed delete it checks two things: the poll leaves MyPollsFragment.myPollsListView, and get_poll_object returns "error". Nothing looks at the invitee's side. A delete that removes the poll row but leaves stale entries in the invitation or following lists would pass. Because the invitee is a bare number and not a real user, there is also no account to query.

I'll create a real invitee with Polls.newUser() and pass invitee.login to Polls.live. Then I'll have that user follow the author through PollMenusTest.follow. I'm querying the backend directly rather than driving the UI. Signing in as the invitee mid-test would lose the author session that the delete flow depends on. A small static helper, listed, can call the list action with the username, "numberofpolls" "12" and "paged" "0", then check whether the response text contains the poll's "ID". It only reads the first page, but with a fresh invitee and a single poll that is enough. The helper is package-visible, so other tests can probably reuse it.

The important part is a positive baseline. Before the delete, I assert the poll is listed in both get_user_invited_poll_paged and get_user_following_poll_paged. Without that, the final check that it appears in neither could pass simply because the setup never put it there. After the existing delete assertions, I assert it appears in neither list. I also need the assertFalse import. Separately, the "Download Result" sheet assertion runs past the line length, so I'll split that string concatenation without changing what it matches.